If the user presses Back on the loading screen before the splash delay ends, they go to the item selection screen, but the delayed call screen still opens moments later on top of it. Pressing Back early should cancel that pending screen.

Right now onCreate posts a Runnable through a throwaway Handler created inline with postDelayed, and after SPLASH_DISPLAY_LENGHT that Runnable starts the next activity. onBackPressed starts ItemSlected and calls finish(), but nothing keeps a reference to the Handler. So the posted callback survives the finish and fires anyway, sending the user to the call screen they just backed out of. Finishing the activity does not drop messages already queued on the main looper.

I'll keep the Handler in a private final field, post through it, and call removeCallbacksAndMessages(null) in onBackPressed before starting ItemSlected. The field is set up when the Loading instance is constructed on the main thread, so the no-arg constructor still binds to the main looper. The existing comment says the looper comes from onCreate, so I need to reword it. Passing null clears everything this handler has queued. That is fine, since this Runnable is the only thing it posts. It also spares me from holding onto the Runnable. I could also cancel in onDestroy to cover other ways of leaving the screen, but the reported case is Back. A test should press Back before the delay ends and check that only ItemSlected starts.